The teams-by-division request in the brackets-from-division screen passes a bare numeric literal for its HTTP method argument. A reader cannot tell which method that means, so it is easy to misread or break. The call should state plainly that it sends a POST.

The call that fetches teams for a division builds an AsyncVolleyRequest with the please-wait message, the params, this activity as callback, RESULT_GET_DIVISIONS_BY_TEAM, the literal 1, and false, then runs it against Config.TeamsbyDivision_url. The comment above it already warns that the request code has to match, or completeTask ignores the response. The method argument gets no such care. It is a magic number, and whoever reads it has to know Volley's internal numbering to see that it means POST.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. Volley defines that constant as 1, so the request goes out the same way, probably still as a POST with params in the body, assuming AsyncVolleyRequest passes the value straight to Volley. That is worth confirming. I'd rather use the library constant than a local one, because a local constant could drift from Volley's. A test should check that the constructed request uses POST against TeamsbyDivision_url and that the response still reaches completeTask under RESULT_GET_DIVISIONS_BY_TEAM.